The camera scan screen's controller cannot be built or exercised in a Robolectric test. It leans on a set of general-purpose helpers and a process-wide global context. Its screen transitions use hard-coded numeric animation ids that break whenever resources are regenerated. The barcode path reports a scanned code to a callback that does nothing.

I want the controller to depend only on the standard library, Android APIs and the objects it is given. The exam id should start with the current order id. A scanned session QR code should reach the controller, so the scan flow can be tested end to end.

Today the controller reaches through several helper classes for simple work. CommonUtils builds strings, writes a preference and starts alpha animations. TextUtil, CollectionUtils and ListUtils handle line splitting, blank checks and joining in the hand-rolled trimIndent of the device JSON. FileUtils resolves child files, and ChatUtils.getGlobalContext() supplies the files dir and assets. Transitions pass raw integers such as 2130772017 to overridePendingTransition. The analysis screen is opened with new Intent(activity, Routes.analysisActivity), which needs a Class, but Routes.analysisActivity is a class-name String. The scanner is AlgorithmExecutors with an anonymous, empty Callback, so a decoded code has nowhere to go.

My plan is to replace each helper call with its direct equivalent. For strings that is StringBuilder and plain concatenation. Lines, blanks, whitespace and joining go through StringsKt, CharsKt and CollectionsKt. Files use FilesKt.resolve, FilesKt.writeBytes and ByteStreamsKt.readBytes. The fades become view.animate().alpha().setDuration(), and the tone-mapping flag is written with sharedPreferences.edit().putString().apply(). The context for the config copy and working directory comes from resultsStore.context instead of a global. The controller already receives that object, and a test can supply it. I considered keeping thin wrappers with the old names, but that keeps an indirection nobody needs and still ties the class to code outside the camera package.

The transitions become R.anim.analysis_enter and analysis_exit when the scan ends, and screen_hold and camera_close on finish. Those names follow the existing meaning, so they survive resource renumbering. The intent switches to setClassName(activity, Routes.analysisActivity), which matches the String constant and avoids a compile-time dependency on the analysis module.

The scanner type becomes BarcodeScanner. Its single-thread executor runs a BarcodeDecodeTask, and configListener becomes a CodeScanCallback that holds the controller, so the task can set owner.sessionId. The guard that submits decoding only while sessionId is null stays, so scanning stops once a code has been read. The preview post task becomes CameraPreviewLayoutTask. The trace write uses fileStore.write, which is the method name the new RecordTask also uses. The exam id now starts with configProvider.currentOrder.id rather than a prefix field. I'll adjust the comment to match, and the format of millis plus a six-digit zero-padded random number stays the same.

Edge cases sit in the trimIndent rewrite. The old joinTo call used a 124 mask for defaults, so I spell those defaults out as empty prefix and postfix, limit -1 and "..." truncation. That keeps the output identical. The first and last template lines are blank and still get dropped, and the min < 0 guard keeps its "Requested character count ... is less than zero." message. The identity indent function becomes a lambda. The config copy still runs only while AlgoConfig.configFilePath is empty. Failures in the copy and algorithm prepare are still swallowed, so a missing asset in tests won't crash the exam. The tone-mapping write is still gated by the static toneMappingSet flag.

The other pieces need to exist alongside this: BarcodeScanner, CodeScanCallback, Routes, AnimationHelper and RecordTask. Callers that constructed AlgorithmExecutors will probably need a look. A test should build the controller with real preferences, a file store and an OrderCache set to order "A1". It should feed a 1920x1080 NV21 frame containing a QR code and drain both executors and the main looper. Then it should check that sessionId is set and later frames are not decoded. It should check that the exam id starts with "A1" and that trace.json is written when a trace exists. Finally, ending the scan should start an intent whose component is the analysis class name.